After the app is paused and resumed, a music channel that was started without a volume comes back silent. It should play at full volume again, just as it did before the pause. Background music should not be lost after the user switches away and returns.

In MediaPlayers, the stop path for a playing channel sets the player's volume to 0. The start path only calls setVolume when media_volume_ for that channel is 0 or more. A value of -1 means no volume was requested, and the current code then leaves the player's volume alone. So after a pause and resume, a channel that never had a volume set keeps the 0 from the stop and plays silently. Channels with a stored volume are fine, because start reapplies that volume.

The smallest fix is an else branch on start for the -1 case that sets the volume to 1.0f on both sides. That is the player's full volume, which such a channel had before the stop. I keep the mute in the stop path. I avoid saving the player's previous volume, since the -1 sentinel already says "default". I also update the comments in both places.

In MediaTest, I start a second looping channel with no volume, run Game.idle(), and go through the existing pause and resume. I then assert that its shadow player's left volume is 1.0. The existing 0.5 assertion still covers a channel that has a volume set.